The service hard-codes the row keys it reads from the constants table ("ThisExNumber", "MaxexNumber", "ThisSmId", "MaxSmId", "IsSendTestSMS"). It also hard-codes the default upper limits for the extension number (999999) and the SM id (99999999), each written twice. These literals are easy to mistype, and other code that needs the same keys or limits can drift out of step. The keys and limits should be defined once, in the classes they belong to, and shared from there. Behaviour must not change: the same rows are read and written, and the same limits and wrap-around rules apply.

Today `nextExNumber` reads the rows keyed "ThisExNumber" and "MaxexNumber". It takes the stored value plus one and sets a default limit of 999999. If a configured limit exists but is below 9999, it ignores it and uses 999999 again. A result that is zero or less, or above the limit, resets to 1. It then saves the new value under "ThisExNumber". `nextSmId` follows the same steps with "ThisSmId" and "MaxSmId" and a default of 99999999. `sendTestSms` looks up "IsSendTestSMS" and acts only when the value parses as true. Every key name appears as a raw string, and each default limit is written twice inside its own method.

That duplication is the real problem. The read key and the write key in each counter method are separate literals, so a typo in one would quietly split the counter across two rows. The default limit also appears in two branches that must agree. The "MaxexNumber" spelling, with a lowercase e, is unclear, and it is exactly the kind of thing a later edit could "fix" by accident. If that happened, the configured limit would stop being found.

I want the key names on `SmsConstants`, since that class models the rows they identify. I want the default limits on `SmsMt`, because they bound the extension number and flag carried by an MT message. That way any code building or checking an MT sees the same bounds. I could add private static finals inside this service instead, and that is the smaller step. But it would leave other code that touches these keys or limits still using its own copies, so I'd rather put them where they can be shared. This needs a new `SmsMt` import here. The other file in this change does the same kind of thing, moving a raw SQL string into a shared constant, so this matches the direction of the cleanup. I'm keeping the 9999 floor as it is; it is a sanity threshold, not one of the values being centralised.

The main edge case is spelling. The new key constants must hold exactly the strings used now, casing included, or existing rows won't be found. That matters most for "MaxexNumber". The limit constants must hold 999999 and 99999999 and must fit into a `long` without loss. Other places that use these key or limit literals should probably move to the constants too, and I still need to look for them. That includes any admin screen or DAO code that writes "ThisExNumber" or "IsSendTestSMS" by hand.

A test should check the exact strings behind each key constant, so a rename is caught at once. It should also cover the counter rules. With no stored row, the first value is 1. A stored value at the limit wraps to 1. A configured limit below 9999 falls back to the default. A non-numeric stored value gives 1. The row saved afterwards uses the same key that was read. For `sendTestSms`, a value of "TRUE" should trigger the run, while a missing row or a null value should not.